This playlist screen does its null-tolerant equality checks through an `areEqual` helper on `CommonKt`, an unrelated utility class, instead of the Kotlin runtime's own equality intrinsic. Other UI classes in the package lean on `SettingsScreens` for the same job. The equality checks should all go through the standard runtime helper, so this file matches the rest of the UI code. A reader then sees one familiar call instead of a project-local lookalike. Behaviour must stay exactly as it is: recomposition, subscription text, dialog routing and account matching.

Today this class compares values in many places with `CommonKt.areEqual`. Three kinds of check use it. The first is the composite key hash in each layout node block: the key is written when `composer.inserting` is true or the remembered value differs from the key hash. The second is the `subscriptionStatus` checks against "trial" and "expired", which choose whether to show a line and which colour to draw it in. The third is the account-to-playlist matching and the "link" routing in `showAddOrEditDialog`. Sibling classes in the package are being moved off `SettingsScreens.equalsNullable` and `SettingsScreens.checkParameterNotNull`, and onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file is the `CommonKt` variant of the same pattern.

The trouble is that the helper sits on a class with no clear link to equality. Anyone reading a node block has to look up `CommonKt` to be sure it is a plain null-aware `equals`. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top. Every call site then reads the same way as in the other UI classes. I am swapping the call and leaving each condition as it is, not rewriting the checks. For example, I could turn the string checks into `"link".equals(x)`, but that would split the style again. Sticking to the one runtime helper keeps the sweep mechanical and easy to review.

The main thing to confirm is that `CommonKt.areEqual` really has the runtime semantics. That means two nulls are equal, a null and a non-null are unequal, and otherwise it delegates to `equals` on the first argument. I still need to open `CommonKt` and check this before trusting the swap. Any difference would show up in the null cases. In `showAddOrEditDialog`, a null entry yields a null kind, which must not match "link" and must fall through to the add flow. In the matching code, `account.type`, `account.serverUrl` and `account.username` may be null and are compared against non-null strings. The key hash comparisons use an arbitrary remembered object on one side and the key hash on the other, and `equals` on the remembered object handles that.

Some things stay as they are. The `!entry.kind.equals("link")` call in the matching function stays a direct `equals` on `entry.kind`. The trimming of `entry.username` and `entry.url` through `StringUtils.trim` is unchanged. So are the early exit when `normalized` is null and the `composer.inserting ||` short-circuit ahead of each comparison.

Beyond this file, the same substitution is going through the other UI classes. Once every caller has moved, `CommonKt.areEqual` and the `SettingsScreens` equality and null-check helpers may have no users left. I need to search the project before deciding whether to delete them. I also need to confirm the Kotlin runtime is on the compile classpath for this module, which the `kotlin.Unit` imports being added elsewhere also depend on.

A test should pin down behaviour, not the helper's identity. The account-matching function should return true for a link account whose URL equals the trimmed entry URL, and false when the kinds differ. For server entries, it should reject a mismatched normalized URL or user name, and reject everything when the account URL cannot be normalized. `showAddOrEditDialog` should open the link dialog only for an entry whose kind is "link", never for a null entry. The status text should appear only for "trial" or "expired", in the error colour for "expired" and the accent colour otherwise.